The shared base activity does not build. It imports an annotation and AppComponent under names that don't resolve. It also calls ImmersionBar, Umeng's MobclickAgent and EventBus through single-letter methods (a, b, c, d, f, g) that those libraries don't offer. Every screen inherits from this class, so none of them can be built or run.

I want the base activity to work against the real library APIs and the correct AppComponent package. It should keep its current behaviour: a transparent status bar at 0.2 alpha, analytics session tracking on resume and pause, and cleanup of EventBus and ImmersionBar when the activity is destroyed.

Today BaseActivity imports android.support.annotation.i and puts @i on onDestroy. It imports AppComponent from com.velroren.reader.di.event, but the other base and screen classes now take it from com.velroren.reader.di.component. In onCreate it chains ImmersionBar.a(this).a().d(0.2f).f(). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). onDestroy calls EventBus.a().c(this) and ImmersionBar.a(this).g(). These member names are unclear, and none of them match the libraries' published methods, so the class can't compile.

The meaning is clear from the arguments and from where each call sits. The annotation on onDestroy is @CallSuper. The status bar chain is with(this).transparentStatusBar().statusBarAlpha(0.2f).init(). The Umeng pair is onResume(this) and onPause(this). Destroy cleanup is EventBus.getDefault().unregister(this) followed by ImmersionBar.with(this).destroy(). I considered shims or wrappers that keep the short names, but that would hide real APIs behind meaningless ones. Mapping each call directly keeps behaviour identical and readable.

Some edge cases need a check:
- The existing comment says unregistering always happens, whether or not a subclass registered. I believe EventBus only logs for an unknown subscriber rather than throwing, but that is worth confirming.
- @CallSuper matters because subclasses that override onDestroy must still reach this cleanup. Otherwise the ImmersionBar state and EventBus subscriptions would outlive the activity.

Other files have to move together with this one. BaseFragment has the same problem in its lifecycle overrides, getActivity calls and @Nullable annotations. Screens such as ReadMoneyActivity must import the new AppComponent path and match the hook names BaseActivity actually declares. Those declarations probably still need a look.

A test should confirm the project compiles and launches a screen with a translucent status bar. It should also check that Umeng session calls fire once per resume and pause, and that a destroyed activity is no longer registered on EventBus.